Collider's field names say the wrong thing. The player's hit points live in a field called `cooldown`. The horizontal velocity is called `pause`. A flag that means the bounds are current is called `boundsDirty`. The per-level spare-clip table is called `frameLengths`. Tests and the HUD read `cooldown` as HP, which misleads readers. Rename these so each name matches what the value means, with no change in behaviour.

Collider's own comments already spell out the meanings. `cooldown` holds hit points for types 1 and 2: setup gives the player 60, and attack subtracts damage. It only doubles as a countdown for type 11. `pause` is documented as horizontal velocity. `boundsDirty` is set to true when a hand-built box should be kept, so it really means "valid". `frameLengths` is indexed by Game.level and seeds attribute 6, the spare clips. I'm renaming these to `hitPoints`, `velocityX`, `boundsValid` and `spareClips`. Adding accessors would also work, but it would leave the misleading fields in place.

This is a pure rename, so every read and write has to follow. That includes the type 11 timer setup, the type 6 and type 4 hit-point assignments, and the `velocityY` comment. Game's status line prints "HP " from the field. The GuardTest, LevelTest, GameTest, ObjectTest and PlayerTest assertions that read `p.cooldown` or `sentry.cooldown` switch to `hitPoints`. They keep the same expected values, 60, 40 and 1, which confirms nothing changes except names. I still need to search the rest of Collider for any other uses.